The search result row binding still refers to the old `com.obvadex.walk` callback package and to the `lib.view.common.binding` adapters. Neither matches where those classes live now, so the binding does not resolve against the current module layout. It should use the same callback listener and binding adapter locations as the other bindings in the app.

ViewitemSearchmallBindingImpl already imports R from `com.zalsabex.hfmogul`. It still takes BindingAdapters from `lib.view.common.binding`. It also implements, and creates its two click callbacks (mCallback3 with id 1 and mCallback4 with id 2) from, `com.obvadex.walk.generated.callback.OnClickListener`. The sibling bindings for the mall block row and the list loop fragments are being moved to `app.module.common.binding.BindingAdapters` and `com.zalsabex.hfmogul.generated.callback.OnClickListener`. If this row keeps the old names, it probably stops compiling or ends up bound to a different listener type than the rest of the app.

I only retarget the package names and keep the class shape the same. Callback ids 1 and 2 stay as they are, so whatever dispatches on those ids does not change, and invalidateAll still runs after both callbacks are built. I also need to check that the `Listener` interface in the new package has the same `_internalCallbackOnClick` signature, and that any other references to the old packages in this class are updated. A test should check that tapping each of the two clickable views calls the matching SearchMallViewModel action, as the mall block row does.